The keyset conversion code in PlatformBridge and the Tink proto message classes it builds still refer to the shaded protobuf types by opaque names such as i_2, u_2, w_2, v_2 and w0_2. That makes the keyset-to-proto path hard to read and review, because nothing says which value is a byte string, a builder or a message base. Every reference should use descriptive protobuf type names, and behavior must stay exactly the same.

In PlatformBridge, toProtoKey and toProto work through KeyProto.newBuilder(), KeyDataProto.newBuilder() and KeysetProto.newBuilder(), all typed as u_2. They call e() on the builder, then the static setters on the .q instance. The key's value is held as i_2. The message classes follow the same scheme: KeyDataProto, KeysetProto and KeyMessage extend w_2 and register a default instance through w_2.w. KeyMessage's dynamic method returns w0_2 for message info and v_2 for the parser. Going by usage, i_2 is a ByteString with an EMPTY constant, u_2 is a message builder, w_2 is GeneratedMessageLite, w0_2 is raw message info and v_2 is a default-instance-based parser. I'll use those names.

This is a pure rename. Only the type names change. Method calls such as e(), i() and w() and the field access q keep their current names, because renaming them is a larger, separate job. The rename has to be consistent across every file that imports these types, including KeyProto and others not open here, or compilation breaks. A renamed type clashing with an existing import also needs checking. For tests, a round trip from keyset to KeysetProto and back should produce identical type URLs, key values and statuses, and existing serialization tests should still pass unchanged.